The song row widget in the song list no longer fits the list and banner code it builds on. Those pieces now expose the list view, its lock state and the row's item through accessor functions rather than properties, and the ad-label banner style has a new name and a renamed background field. The row must keep its current behaviour: taps are ignored while the list is locked, and the ad label is styled as before. Separately, the practice button should use the watch-video icon and the free-unlock background, so it no longer looks like the regular unlock button.

Each button on a row (play, learn, promo and practice) gets an onTouchClick handler. The handler cancels touch focus on the stage, then forwards to clickListener only when the list is not locked. Today it reads listView.isLocked and item as properties. The related code now offers getListView(), whose lock state is a function isLocked(), and getItem() for the row's entry, so the property reads stop working. The companion dialog makes the same kind of move, calling getListStyle() in place of the listStyle property. I'll switch all four handlers to the accessor calls. The guard keeps the same meaning: negate the lock state and forward only when the list is unlocked. The promo handler still passes promo.wrapped and needs no item lookup.

The ad label is built from TitledBanner's nested style. That type is now BannerStyle, and its background field is bg. I'll update the import and the field assignment and leave font, labelColor and x exactly as they are. Other files may still import the old nested name, so a project-wide search is worth doing before I'm done.

The practice button currently shares unlockButtonIcon and unlockButtonDrawable with the unlock flow, so it looks like the regular unlock button. I'll take watchVideoIcon and freeUnlockButtonDrawable from listStyle. It's a plain style swap; the font, text colour, position and click wiring stay the same. I still need to confirm that the list style class defines both fields and that every skin that builds this style supplies them. A skin that leaves one unset would probably give a practice button with no icon or no background.

I'll leave listStyle itself alone, since the widget still reads it directly. Whether it too is meant to become an accessor call needs a check against the base class. For tests, the key behaviour is the lock guard. While the list is locked, a tap on the play, learn, practice or promo button must not reach the listener. While it is unlocked, each tap must call the matching method with the row's entry, or with promo.wrapped for the promo button. A rendering check should confirm that the practice button takes the watch-video icon and the free-unlock drawable, and that the ad label still gets its background.